OnBoardingViewModel no longer compiles against the current core APIs. The legacy settings class now comes from a different package. The settings provider exposes the user's email and phone as properties rather than getter/setter pairs. The legacy store reads and writes through a different pair of methods. The operator login config exposes the login type as a property. The onboarding module needs to build again. The one-time move of legacy email and phone into user settings must keep working unchanged, so returning users keep their stored contact details.

OnBoardingViewModel works out the login method in getLoginMethod by reading the operator's configured preference and then resolving email and phone. Each resolve step reads a legacy key, "EMAIL_ADDRESS" or "PHONE_NUMBER", with an empty default. If the value is non-blank, it copies it into userSettings and blanks the legacy key. It then returns whatever userSettings holds. The logic is sound. It just calls members that no longer line up with the APIs the rest of onboarding now uses. PhoneLoginViewModel is being moved to the same surface: LegacyUserSettings imported from io.parking.core.crypto, getValue/setValue on it, userPhone and userIso as properties, and loginType on OperatorLoginPreferenceUtil.

The fix is mechanical. I change the import, switch getString/putString to getValue/setValue, and replace the setUserEmail/getUserEmail and setUserPhone/getUserPhone calls with property assignment and reads. I also read loginType where getLoginPreference() was called. I could add small wrappers to keep the old call names, but PhoneLoginViewModel already calls the new names directly, so wrappers would only add a second way to do the same thing. I keep isNotBlank here even though the phone screen uses isNotEmpty. Changing the condition is outside this fix, because a whitespace-only legacy value would then start migrating.

The edge cases to keep intact are a blank legacy value, which must not overwrite existing user settings, and repeat calls, which must not migrate twice because the legacy key was blanked the first time. A test should seed a legacy email and phone, call getLoginMethod, and check three things: the values land in userSettings, both legacy keys read back empty, and a second call returns the same values. It should also check that a blank legacy value leaves a pre-existing userSettings value untouched.